The sign-up screen no longer compiles against the shared UI helpers. The offline-dialog and API-error helpers now take their Context or Activity as the receiver instead of as the first argument. I want the sign-up screen to use the new form and behave exactly as before. Offline users should still see the offline message, and API failures should still surface their errors.

Today, when the sign-up button is pressed while offline, the fragment calls showDialogMessage with the context as its first argument and then returns from the click listener. When a resource comes back as an error, it calls displayApiError with the activity, the response string and false, and passes any non-null result to showErrorAlert. In the two Retrofit failure branches it calls displayApiError with the activity and response?.errorBody(). The helpers now probably take that Context or Activity as a receiver, so these four call sites break. I could add thin wrappers with the old signatures, but that leaves two calling styles for the same helper. Other screens such as LoginFragment already move to the receiver form, so I'll use it here too.

The null guards stay as they are. context?.let and activity?.let still skip the call when the fragment is detached, and only the call shape changes inside them. The nullable return from the three-argument displayApiError must keep gating showErrorAlert. Other call sites elsewhere still need a look. So do the callback and listener nullability changes that come with this work, such as onSuccess, onFailure, onDeleteClick and onItemSelected. A test should check that an offline click shows the offline message and goes no further. It should also check that an error resource shows an alert only when displayApiError returns text.